The policy attachment code that removes and checks policies and policy references has some untidy spots. Each place that unwraps a JAXBElement uses an unchecked cast to a specific element type, and each of those casts needs a @SuppressWarnings annotation. The hasPolicy and hasPolicyReference checks also compute a value from isSetPolicyOrPolicyReference and then overwrite it straight away. This is noise that hides what the methods really do. The code should compile without the suppressed warnings and read plainly, with behaviour unchanged.

Four loops walk getPolicyOrPolicyReference(): two remove entries and two report presence. Each loop unwraps a JAXBElement by casting it to JAXBElement<EJaxbPolicy> or JAXBElement<EJaxbPolicyReference>. That is an unchecked cast, so it carries @SuppressWarnings("unchecked"), and the result is assigned to a JAXBElement<?> local anyway. The specific type parameter buys nothing. Right after the unwrap, the code tests the value with instanceof EJaxbPolicy or EJaxbPolicyReference, so the real type check already happens there. Casting to the wildcard type JAXBElement<?> and calling getValue() inline is a checked cast. It needs no suppression and no temporary variable.

In hasPolicy and hasPolicyReference, result is first set to isSetPolicyOrPolicyReference() and then reset to false on the next line. The first value is never read, so the call is dead. I'll initialise result to false directly. That assumes isSetPolicyOrPolicyReference has no side effect anyone relies on. It is probably a plain JAXB "is the list non-empty" check, but I should confirm that before dropping the call. The comments already describe the intended result: true on the first matching entry, bare or wrapped, and false for an empty list or a list holding only the other kind. I'll leave those as they are.

Nothing else in the file needs to change, and the behaviour should stay the same. Tests should cover four cases. An empty list gives false from both has-methods. A list with only wrapped or only bare references makes hasPolicy false and hasPolicyReference true, and the reverse holds for policies. A mixed list keeps the entries of the other kind after the remove method for one kind runs.